The background task that loads calendar events carries the lowercase, meaningless name `someTask` in this activity and in several other screens. It violates Kotlin class naming conventions and says nothing about its purpose. It should be renamed consistently across the app to a descriptive name, with no change in behaviour.

In this activity, the inner AsyncTask `someTask` reads calendar events on a worker thread and hands a fresh list to onPostExecute, which refills `eventList1`. It is started in two places. One is the calendar click listener, after `checkAndRequestPermissions()` succeeds. The other is the permission-result path. Both clear `eventList1` before calling `execute()`. The name describes none of this, and being lowercase, it reads like a function at the call sites. I'll call it `ReadEventsTask`, which names what it does and matches the `readEvents` helper the other screens call. I'm keeping the AsyncTask and its type parameters as they are. Moving to coroutines would be a larger behavioural change that doesn't belong in a rename.

Each activity declares its own inner `someTask`, so the rename is per class, but it should be done everywhere for consistency. That includes STMProEditPropertyActivity, CalculatorsActivity, STMProActivity, SettingsActivity, ICBActivity, ProjectsActivity, AboutUsActivity, and probably others that still need a look. The comment near the click listener mentions the old name and has to be updated too. No test should change. A successful compile, with no remaining references to `someTask`, confirms the work is complete.